The animal record's fields are moving to capitalised names (Type, Sexe, WkID, Famille and so on), but the management screen still reads the old lowercase type field. It must follow the new names so the project builds and the screen keeps its behaviour.

This screen reads the animal's type in two places. The first decides whether btn_selection is visible: it is shown for "P", "H" or "X" and hidden for anything else, including an empty type. The second gates finition. It is offered only to type "X" animals whose parsed DN gives an age of at least 459360000 ms. Both reads use the lowercase type property. The animal model is being renamed to capitalised properties, and the other screens and the database sync are switching to Type, Sexe, Famille, Statut and the rest. So this lowercase access will probably stop compiling.

I only swap the property name and leave the comparisons alone. I avoid keeping lowercase aliases on the model, because that would leave two names for one field. A null or empty type still fails every comparison, so selection stays hidden and finition is skipped, as before. I still need to check that the serialization names on the model match what the server sends. A test should confirm that selection is visible exactly for P, H and X, and that finition depends on type "X" plus the age threshold.